In AdiWeakOne, the constructor parameter and the local variable in initViewModel have misleading names. The list of ADWeakDouble entries is called "bean", and the repository returned by AdiPutTask.provideRepository() is called "appViewModelFactory". Readers get confused about what each holds. They should be named for what they are, with no change in behaviour.

The one-argument constructor takes a List<ADWeakDouble> named bean, copies it into an ArrayList and stores it in the arguments bundle under "netcineVarVideoList". It does this so that a re-created fragment shows the same list. The key shows the list holds videos, so "bean" says nothing useful. In initViewModel, the value from AdiPutTask.provideRepository() is typed ADBucketLens and is passed to the AdiUploadProtocol constructor as a repository. Calling it appViewModelFactory suggests it is a factory, which it is not.

I rename the parameter to videos and the local to repository. Both are local to their methods, so no caller, subclass or other file needs to change. I keep the bundle key, the copy into a new ArrayList, the no-argument constructor and the AdiUploadProtocol construction exactly as they are, so saved state and behaviour stay the same. A build is enough to confirm the rename; there is no new behaviour for a test to pin down.